The API's "success" body code, 200, is typed out as a bare literal in the response handlers of many screens: food preferences, availability, recipes, contact us, subscription confirmation, water logs, reviews, client lists, food images and others. Each handler checks both the HTTP status and the body's own code against that number. The value should be defined once in the shared utilities and used by every handler. Then the meaning is explicit, and a change to the server's success code cannot leave some screens out of step with others. Behaviour should stay exactly as it is.

Today every Retrofit callback in the food preferences activity guards success the same way. It requires response.isSuccessful() and response.body().getCode() == 200. The cuisines and diet-plan loaders and the save call then check res.getCode() == 200 again inside that branch. The user fetch checks it only once. The same literal appears across many other activities and fragments. Nothing is broken, but the number 200 has two meanings in these lines. It is an HTTP status, and it is also the app-level code the server puts in the ApiResp body. A reader cannot tell which is intended, and nothing ties all these copies together.

I'll add a SUCCESS_CODE constant to the Constants class in Utils, give it the value 200, and replace every body-code comparison with it. Each affected file gets an import of Constants. I'm deliberately not folding the check into a helper on ApiResp or BaseActivity, although the repeated pattern invites one. That would change the call shape in dozens of files and is a bigger refactor than this cleanup warrants. The constant keeps each condition readable and keeps the edit mechanical.

Behaviour must not change. The value stays 200, the order of the && stays the same, and the redundant inner res.getCode() checks stay as they are, now using the constant. There is a known wrinkle that this work does not address. When isSuccessful() is false, Retrofit probably returns a null body, and the else branches pass response.body() to showServerError. That path behaves exactly as before. If Constants already defines something similar, I should reuse it instead of adding a duplicate, so the class needs a look first. I should also grep for any remaining "== 200" against getCode() in files I haven't touched, so no screen is left on the literal.

A test is mostly about equivalence. A body with code 200 and a 2xx status should still take the success path. Any other body code should still fall through to showServerError. A simple unit check that Constants.SUCCESS_CODE equals 200 would pin the value so a later edit can't silently change what every screen treats as success.